The event-reporting helpers in EventReporter still target the old analytics API: they take a `Category` and forward through `EventQueue.listener?.onReport(...)`. The rest of the ad code now uses `AdConstants` for ad types, and the reporter listener is registered on `AdReporter.holder`. Callers such as the interstitial and banner code therefore can't pass their ad type, and events never reach the listener the app registers. Every logging helper should accept `AdConstants` and deliver its event to that registered reporter. The values each event carries (delay, timestamp, score, type, screen) must not change.

Today every helper in EventReporter (`logTimedEvent`, `logCountEvent`, `logInstantEvent`, `logPlainEvent`, `logNullDuration`, `logValueEvent`) takes a `type: Category`. Each one calls `EventQueue.listener?.onReport` with named arguments: `cat`, `tag`, `action`, `delayMs`, `ts`, `score`, `typ` and `screen`. The helpers differ only in what they pass for the delay and the score. The timed, count and value helpers pass `timestamp.toLong()`. The instant and plain helpers pass 0, and `logNullDuration` passes null. Only `logValueEvent` supplies a score; every other helper passes null.

The surrounding code has already moved on. `AdManager` now sets `AdReporter.holder.listener` when its listener is assigned. `AutoInterstitialAd` imports `app.analytics.AdConstants` and passes `AdConstants.INTERSTITIAL`, and the banner passes `AdConstants.BANNER`. So EventReporter has two problems. Its signatures no longer accept what callers hand it. It also reads a listener slot that nothing fills any more, so the events would be dropped silently even if it compiled.

The fix keeps each helper's shape and changes only the type and the sink. Each helper takes `type: AdConstants` and calls `AdReporter.holder.listener?.report(...)`. I pass the arguments positionally, in the order the old named arguments used: category, tag, action, delay, current time, score, `type.ordinal`, screen name. I'm dropping the names because I'm probably not sure `report`'s parameter names match the old ones. Before relying on this, I need to check the declared order of `report` in `AdReporter`. With positional calls, a swapped delay and timestamp, or a swapped screen and action, would still compile and quietly corrupt data.

I'm not merging the near-duplicate helpers into one private function. The callers address them by name, and keeping them separate keeps this a type migration with no behaviour change. The banner now calls `logCountEvent`, so that helper must keep its current parameter list (screen, action, Int timestamp, type).

There are a few edge cases. `logNullDuration` passes null for the delay, and the instant and plain helpers pass a bare 0, so `report`'s delay parameter must be a nullable `Long`. The score parameter must likewise be a nullable `Double`. The `typ` value is `type.ordinal`, which means the reported integer now depends on the declaration order of the `AdConstants` enum rather than `Category`. If INTERSTITIAL or BANNER sit at different positions, downstream consumers will see different numbers. That needs a look before this ships. The `?.` on the listener means nothing happens until `AdManager.listener` is set, which matches current behaviour.

Other code has to follow. Any remaining `Category` imports, or calls to `EventQueue`, elsewhere in the ad modules need updating. `EventQueue` and `Category` may become unused and removable once nothing references them. A test should register a fake `AdReporter` through `AdManager.listener` and call each helper once. It should then assert the exact argument tuple received: the fixed tag, the action, a delay of `timestamp` as Long, 0, or null as appropriate, a score that is non-null only for `logValueEvent`, `typ` equal to the `AdConstants` ordinal, and the screen name in the last position. A second check should confirm that no call is made, and nothing throws, when no listener is registered.